Two first-generation screens fall short. When a spelling game ends, the result dialog opens and the score is saved, but the message does not tell the child their score. On the word-learning screen, once the voice pack for the grade has downloaded, the next word is still read by text-to-speech even when the pack has a recording for it. The result message should state "得分：" with the score. Words in the pack should play from the pack's recording, which sounds better than the synthetic voice.

Today the game-over test only checks that the dialog is showing and that ScoreDao holds the computed score, 100 - errors * 100 / 8. The player never sees that number. I want the dialog message to contain "得分：" followed by that same score, so what is shown matches what is stored. The test should read the message through the dialog's shadow. The sibling select-word test has the same expectation in its result text, "恭喜你，闯关成功！得分：75".

On the word screen, after english_voice_1 flips to 1 the test currently expects hello.mp3 in the files directory. It then expects "pen" to come from the engine, because the pack it got, the server's grade 1, had no pen.mp3. The pack should carry the words of the course's grade, and a word it carries should go through MediaUtils, not TextToSpeech. The TTS fallback stays for words the pack lacks. I drop the hello.mp3 check, since it only pins which files happen to be in the pack.

The test should pin three things after showNext. "pen" is on screen. MediaUtils reports playing, and its player's data source equals the absolute path of pen.mp3 under getFilesDir(). The engine's last spoken text is still "Open your book.", which proves "pen" was not also spoken. Checking the exact path, not just that something is playing, catches a player that is pointed at the wrong file. The download and playing code itself still needs the matching work.